When a launching activity is started from the shared launch helper in Utils, it receives a hard-coded phone number ("13000000000") rather than the user's own. The user's real phone number should be passed instead, so that the target service can identify the actual user.

In Utils, the branch that fills in the launch intent already passes opPass, opKey and projectCode from sysApplication. The "phonenumber" extra, though, is a fixed test literal. MainActivity has the same problem, with its own literal "13000000002". As a result, every user reaches the target app as the same placeholder number. The user's number is probably stored in preferences under "PHONE_NUMBER". I want UtilPreference.getStringValue(context, "PHONE_NUMBER") here, and I'm making the same change in MainActivity so both launch paths agree. Reading it on the spot keeps me from caching a stale value in sysApplication. This needs the UtilPreference import.

I still need to check how getStringValue behaves when no number has been saved. It may return null or an empty string, and the receiving activity should cope with either. A test should confirm that the extra matches the stored preference, and should cover the case where nothing is stored.